When the server is down while the app is online, downloading a chapter's lessons fails with no clear report to the learner. The app should show its lesson-download error message. A failed download should never crash the app or go silently unreported.

In the lesson list adapter, the one-shot error listener set on contentDownloadManager writes DOWNLOAD_ERROR into languageContentNavVM.contentEvents with a direct value assignment. A direct assignment on LiveData is only allowed on the main thread. The download manager probably calls its error listener from the worker thread that did the failed request, for example when the server is down. The assignment then throws or never reaches the observer, so the error alert never shows. Switching to postValue hands the event to the main thread from any thread. Calling it from the main thread also works, just one loop turn later.

The lesson adapter has the same listener pattern and needs the same fix. The listener still unregisters itself after the first error. A test should go online with the server in an outage, tap download all, and expect the lesson-download error alert to appear.